The customer suggestion/feedback screen (CustomerSuggestionFragment) cannot be reached through ARouter. It has no registered route path. So the new mine host activity, which opens a screen by building its route, cannot show it. Register the screen under its RouterPath entry so it can be navigated to like the other mine screens.

CustomerSuggestionFragment is a plain BaseFragmentWithViewModel over CustomerMineViewModel with no route annotation. The new mine host activity creates its content fragment by calling ARouter with a path string, and ARouter only knows classes carrying @Route. So this fragment is unreachable through that host. I could instantiate the fragment directly wherever it is opened. But the other mine screens (coupon, settings, coin purchase, privacy) are all being routed the same way, so I'll follow that pattern.

I'm adding the ARouter Route import and RouterPath from module_skeleton's service package, then annotating the class with RouterPath.CUSTOMER_SUGGEESTION. The constant's spelling is odd, but I'll use it as it stands in RouterPath. I still need to check that it exists there and is unique. Otherwise a duplicate path would collide at route generation. Nothing else in the fragment changes. A test should confirm that navigating to that path returns an instance of this fragment.